The importSAMLMetadata admin operation accepts metadata documents that contain a document type declaration. Such input should be refused with a clear invalid-argument error, and none of its entities should be registered as relying parties. The import should either succeed fully or leave the configuration untouched.

Today importSAMLMetadata probably hands the metadata string to an XML parser that accepts a DOCTYPE, parses it, and registers each descriptor it finds. I want a declaration anywhere in the input to be rejected outright. I don't want the parser to simply ignore it or to limit only some of what it can pull in. Refusing is the easiest rule to state and to test, and real SAML metadata has no need for one. The rejection should be reported as an IllegalArgumentException, which the admin layer probably wraps in a RuntimeFault, as it does for other bad input. I still need to check how that wrapping works.

The main edge case is partial import. The refusal has to happen during parsing, before any relying party is created, so nothing is left behind. Other places that parse metadata may need the same parser setup, and I still need to look for them. The test should import a normal SP first, then check that metadata prefixed with a DOCTYPE fails with a RuntimeFault whose cause is an IllegalArgumentException. Finally, deleting "urn:dtd" should raise NoSuchRelyingPartyFault, which proves nothing was imported.